The frame tool in the slideshow editor no longer builds against the current list-frame page and view model. When the user pages between frame categories, it should again find the currently chosen frame in that page's list so the selection shows correctly.

When the page changes, FrameToolFragment looks up the child fragment tagged "f$current". If that fragment is a ListFrameFragment, it reads the chosen FrameItem from the view model's selectedFrameItem and passes it, with the adapter's items, to r_2.A from the lg package. The purpose of that helper is unclear, and the view model now exposes the choice as selectedFrame. ListFrameFragment also kept viewModel and frameDetailAdapter private, so this code cannot reach them. Making those two members public belongs with this work.

I will read selectedFrame and use frameDetailAdapter.items.indexOf(selected), which gives the position directly, and drop the lg import. A null selection then gives -1. The try/catch stays. It matters because frameDetailAdapter is lateinit and is never built for an unknown category. In that case the access throws and the catch still returns -1. A test should probably check that a chosen frame maps to its position, and that an absent or unselected frame yields -1.